InfoRequest builds its parameter list through a helper with an unclear name, e.b.a.a.a.a, and returns a list typed as k.a.a.a. Nobody can tell what this does without digging. The request classes should use readable, shared parameter helpers and a named parameter type. What gets sent must stay exactly the same.

Right now buildParams in InfoRequest clears pairs. Then, for infoId, myUserId and oprFlag in that order, it passes each name and value to e.b.a.a.a.a, which appends it to pairs, and also puts the same key into params. The return type is List<k.a.a.a>. Neither name tells a reader what the call does. Other request classes such as GroupMemberRequest, HomeRequest, ValidateRequest, StartPicRequest and LoginRequest follow the same pattern, so I'm moving them all together onto app.util.ParamUtil.addParam and app.http.RequestParam. A few classes already import a ParamUtil from common.util; those switch to the app.util one, so there is one helper in one place.

The rename must not change behaviour. The key names, their order, and the params.put calls all stay the same. addParam just adds a new RequestParam(name, value), and a null value is passed through as it was. BaseRequest probably declares pairs and the abstract buildParams with the old element type, so it still needs a look and has to change in step. Any callers that consume the list need checking too. A test should build an InfoRequest and assert that the three pairs come out in order with matching keys and values, and that params holds the same entries.